The shoutouts list sometimes acts on the wrong person. If the list changes while an accept, cancel-request or unfriend request is still in flight, the success or failure handling can remove or update a different row, show the wrong name in the toast, or crash on an out-of-range index. Recycled rows that show only a status label can still fire an old row's action. Tapping a row while it is being laid out or removed can also crash. Every action should affect only the person it was started for, and taps on stale or label-only rows should do nothing.

In the adapter, `acceptRequest`, the cancel-request click path and `unfriend2` all take an int `position`, start a request through `ContactsShoutOutManager`, and use that same index again in the callbacks. On success, accept and unfriend call `visibleShoutouts.get(position)` for the toast name, then `setStatus(FRIENDS)` or `visibleShoutouts.remove(position)`, and cancel calls `visibleShoutouts.remove(position)`. The "1001" failure branch of accept removes by index too. The index is only right at the moment of the click. While the request runs, the user can filter, another callback can remove a row, or the data can be rebound. When the callback comes back, the index may point at someone else or past the end of the list. The comment in `unfriend2` about reading the name before the `remove()` shows the code already treats the index as fragile, but it only handles the shift caused by its own removal.

My fix is to take the `Shoutout` object at click time as `target`. The callbacks then work on that object: its `getFirstName()` for the toast, its `setStatus` for the accept, and `visibleShoutouts.remove(target)` instead of removing by index. This goes through the object overload of `List.remove`, which drops the first element that is `equals` to the argument. If `Shoutout` does not override `equals`, that is a match by identity, which is what I want. It still needs a check that no `equals` override makes two different contacts compare equal. Looking the row up again by mobile number inside the callback would also work, but it costs a search and depends on numbers being unique in the visible list. Holding the reference is simpler and exact. `mobileNo`, `profilePicPath` and `fullName` are already read up front, so the request arguments stay as they are. I leave those reads alone and only change what the callbacks touch.

There are edge cases. If the target has already left `visibleShoutouts`, for example after a filter reset rebuilt the list, `remove(target)` returns false and nothing happens. Before, the wrong row was removed or an exception was thrown. For accept, `setStatus` changes the shared object, as the existing comment says, so the row still binds as FRIENDS after a filter reset even if it is not visible when the callback arrives. `notifyDataSetChanged()` still runs in every path.

Two problems are separate from the async ones. In `onBindViewHolder`, the branch that paints the action button with `getStatus().name()` sets no click listener. Because holders are recycled, the button keeps whatever listener the previous row bound, so tapping a label-only row could accept or unfriend someone else. I clear the listener there with `setOnClickListener(null)`.

The other is the row click handler. It calls `holder.getAdapterPosition()` and indexes `visibleShoutouts` with it. During layout or after a removal, that value can be -1 (`NO_POSITION`), and `get(-1)` throws. I make the FRIENDS/PENDING branch check for -1 before indexing, so such taps do nothing. The earlier selfie branch uses `position` and I am not changing it here.

Tests should check four things. Start an accept, cancel or unfriend, then remove or filter out a different row before the callback runs. The callback must then change or remove only the original person, and the toast must name them. If the target is already gone when the callback fires, nothing must crash and no other row may be removed. A recycled holder bound to a label-only status must have no click listener on its button. A row click while the adapter position is -1 must not throw and must not open a profile.